The file-backed data source's read methods return 0 when an I/O error happens, so callers can't tell a failure from a zero-byte read and may loop forever. Errors should read like end of data (-1). Skipping should also advance the full requested offset wherever the file allows it.

Right now both read paths catch IOException and set n to 0. A RandomAccessFile signals end of file with -1, so a caller looping until a negative result sees a 0 on error, makes no progress, and can keep retrying. Returning -1 from the catch blocks makes an I/O error look the same as end of data, which is the safer signal for those loops. I also need to update the comment, which currently says errors return 0. I still need to check the callers to confirm none of them tells "0 means error" apart from "-1".

The skip method casts offset to int and calls skipBytes once. That truncates large offsets, and it accepts a short skip even though the comment says skipBytes may skip fewer bytes than asked. I'll loop instead, skipping chunks of at most Integer.MAX_VALUE and adding each result to r. The loop stops when skipBytes returns zero or less, so it ends at end of file and never spins. Tests should cover three cases: an I/O error gives -1, a skip larger than the int range advances correctly, and a skip past the end returns the count actually skipped.